Every Retrofit response model, such as SwitchUpdateResponse, repeats the same server envelope of statusCode, status, message and data. Only the type of data differs. Keeping a dozen copies in sync is error-prone. We want one shared definition of the envelope, and each response should keep its current JSON shape and field types.

Today SwitchUpdateResponse declares four Gson-annotated nullable properties: statusCode as Int, status as Boolean, message as String, and data as Any. Its comment says the data is not read. The other response classes are copies of the same shape. Only the type of data changes, for example String for the JWT token, LoginResponseData for login, and a list of ActivitiesResponseData for activities. The duplication exists because nothing captures the envelope once, so any change to it has to be made in every file.

I'm adding an open generic base class in the model package that holds the four @SerializedName/@Expose properties, with data typed as T. Each response becomes a one-line subclass that fixes T. SwitchUpdateResponse uses Any, so its data stays untyped.

I'm subclassing rather than using ApiResponse<Any> directly at call sites. That way the class names Retrofit interfaces and callers already use stay valid, and Gson sees a concrete supertype, which lets it resolve T when deserializing.

A test should parse a sample envelope into SwitchUpdateResponse and one typed subclass, such as LoginResponse. It should check that statusCode, status and message still populate, and that data comes back as the expected type.